Screen names and promotion messages sent to analytics are fetched through a mix of locale helpers (ResourceUtils, AppUtils, LocaleUtils). These can return the text in the user's current language. As a result, the same screen may be reported under different names depending on device locale, which splits reports. Analytics titles should always resolve to one fixed Turkish string, whatever language the app is running in.

Today getAnalyticsTitle in DataCapFragment returns ResourceUtils.getLocaleString(R.string.firebase_screen_name_remainin_data). Sibling screens do the same job through AppUtils.getLocaleString or LocaleUtils.getLocaleString. That covers the data saver, theme and other settings screens, my packages, subscriptions, mood meter, onboarding and the account list. PremiumWarningView does it for the upsell message it passes to PromotionEvent. So the value depends on which helper a screen picked and, probably, on the active locale. Analytics needs a stable key, so I am moving every one of these call sites to a single FizyUtils.getTurkishString that resolves the resource in Turkish. I am not fixing three helpers separately.

The nullable path in AccountListFragment must still produce an empty title when analyticsResId is null. Imports that become unused need removing. More call sites elsewhere probably need the same switch. A test should run on a non-Turkish locale and check that the analytics title equals the Turkish resource text.